A test in BrowseDetailTest adds one i03-1 to the cart from the detail screen. It then checks only the first line of the server cart. That breaks whenever the cart holds other lines or in another order. It should check that exactly one i03-1 was added, wherever that line sits.

Right now the test fetches the cart through MKCartCenter.getCartList and indexes lines[0]. It asserts that this line's sku is "i03-1" and that its number is 1. That assumes the cart holds nothing else, or that the server lists the new line first. The shared stub shop is used by more tests now, the checkout tests among them, so I can't rely on the cart being empty or on the order of its lines. The test checks the right thing but ties it to a position.

Finding the first i03-1 line would be a partial fix. Instead I'll go through getCart_item_list(), add up getNumber() over every line whose sku_uid equals "i03-1", and assert the total is 1. Unrelated lines don't matter and neither does their order. If a second i03-1 line shows up, or the count is wrong, it still fails. The cart_num visibility check that comes first stays as it is.